The data control classes, including CGTabletDataControl and AppointmentDataControl, each carry a private generic helper named rethrow$ that re-raises any Throwable, checked ones included, without a throws clause. The dollar sign in the name is out of step with ordinary Java naming. It reads oddly in catch blocks and comments, and style checks and readers may flag it. The helper should get a plain name, and every call site and comment that mentions it should match. Behaviour must not change: every failure still reaches the caller unchanged, neither wrapped nor swallowed.

Today, in this class and in AppointmentDataControl, many methods wrap their bodies in try/catch (Throwable) and end with a throw of rethrow$(thrown). The helper is a private static generic method with a type parameter T extending Throwable. It declares that it throws T and does so by casting the argument to T. Because the compiler infers T at each call site as an unchecked type, checked exceptions pass through methods that declare none. The helper returns RuntimeException in name only. That lets callers write "throw rethrow$(...)" so the compiler sees the catch block end with a throw.

What I need is purely cosmetic: the dollar sign in rethrow$ is legal but unusual. I'll rename it to rethrow, keeping the signature, generics, cast and the unchecked behaviour as they are. Each class owns its own private copy, so there is no shared symbol that could break other callers. The rename has to be done per class, at the declaration and at every call.

I could pull the helper into CGBaseDataControl or a utility class, since the code repeats it in each subclass. That would be a larger structural change than a rename, though, and it would touch visibility. I'll keep the scope to naming. Several catch parameters are also called undeclared$. I'll leave those alone: they are local variable names and unrelated to the helper.

Comments also need care. A few comments mention rethrow$ by name. Examples are the one above fetchInfoletOrder's catch, the Javadoc on getPaymentRowKey, and the notes in the route inventory code. Those must say rethrow so they don't point at a name that no longer exists. I should search the whole project for "rethrow$" so no call site is left behind, since a missed one would fail to compile. Other data control classes probably have the same helper and need the same treatment. In each class I must make sure a method named rethrow doesn't already exist or get inherited in a conflicting way.

There is no behavioural change to test in any new sense. Compilation is the main guard. A useful regression test would call a method like getPaymentRowKey in a state that makes the fetch fail, for example an empty payment detail collection. It would then assert that the original exception type reaches the caller, unwrapped. That pins down that the renamed helper still passes the original failure through, checked exceptions included.